Several local and field names in the post-list screen (SelecteduserProfile_post) say nothing about what they hold. Examples are `s` for the post's like count, `ss` for the incremented like count, and `jsonStr11` for the response in the Add_like task. Readers have to trace each use to learn what the variable means. This makes the adapter and the like-handling code harder to review and keep consistent with the similar screens. The wanted outcome is descriptive names that match the conventions used elsewhere in the app. Runtime behaviour must not change at all: same text shown, same parsing, same logging output.

In the adapter's getView, the post's like count is read from `ei.People_Likes` into a variable called `s`, which is then passed to `holder.tv_likes.setText`. The neighbouring values follow a readable pattern: `Comment_str`, `Time_str`, `Desc_str`. When the user likes a post and `countlike == 1`, the code parses `ei.People_Likes`, adds one, and stores the string form in `ss`. That value is printed and assigned to `Comment_list.like_count`. The Add_like AsyncTask keeps its server response in a field called `jsonStr11`. That field is filled in doInBackground from `sh.makeServiceCall(add_like_url, ServiceHandler.GET)`, logged, null-checked in onPostExecute and parsed into a JSONObject. None of these names is wrong, but `s`, `ss` and the stray `11` suffix hide their purpose.

I'll rename `s` to `Likes_str`, which matches the sibling `_str` locals and the name the HomePage adapter already uses for the same value. I'll rename `ss` to `like_count_str`. HomePage uses that name for its incremented count, and it says what the string is. `jsonStr11` becomes `jsonStr`, the plain name the other tasks use. I'm keeping this to renames rather than also tidying nearby oddities. The `"counttt= "` log text, the `System.out` debug prints and the unguarded `Integer.parseInt` stay untouched, so behaviour and log output are identical.

The renames are scoped carefully. `Likes_str` and `like_count_str` are locals inside getView and the click handler. `jsonStr` is a package-private field of the inner Add_like class. Within that class it needs no qualifier, and any outer-class member with the same name would be shadowed only inside Add_like. Every reference to the renamed field in that class has to change together. Those are the assignment, the Log.d call, the System.out call, the null check and the JSONObject constructor. Missing one would either fail to compile or silently read a different variable, so I'll check for leftovers of the old names. The same naming sweep is happening in related screens, so I'll keep names consistent with theirs.

No logic changes, so no new test is strictly needed. A test should still confirm that the likes TextView shows the server's like count. It should also confirm that liking an item with count N sets `Comment_list.like_count` to N+1, and that a "Success" status from the like call is still recognised.